The voice record dialog asks for RECORD_AUDIO through RxPermissions, but nothing passes the granted/denied answer to the dialog's permission callback. Recording therefore never learns whether it may start. The user's answer should reach that callback so recording can go ahead or stop.

ActionDispatcher is a shared callback object. Its behaviour depends on `kind`, and it casts `target` to whatever type the caller supplied. Its `accept(Object)` method always treats `target` as a UserCallback and `obj` as a NameResult, passing the name parts along. The voice record dialog needs something that RxPermissions can call with onNext, and that means an io.reactivex.functions.Consumer. ActionDispatcher doesn't implement that interface yet. Reusing it for the permission result would also cast the Boolean into NameResult. I'll add Consumer<Object> to the implemented interfaces. Its `accept(Object)` erases to the same signature as the existing method, so one body serves both.

Inside that body I'll branch on `kind == 3` before the name-result path. It casts `target` to app.base.EventCallback, calls `onResult((Boolean) obj)`, and returns early. This keeps the other kinds' existing `accept` path as before. The class comment says `kind` only matters in onAction, which is no longer true; it probably needs updating. I still need to check that no existing caller builds a kind-3 instance that reaches `accept`. The voice dialog has to construct the dispatcher with kind 3 and an EventCallback. A test should confirm that a kind-3 dispatcher passes true and false through unchanged, and that other kinds still split a NameResult.